On a first launch, the org selection screen comes up directly, and nothing confirms that a user who has not yet accepted the EULA is sent to the onboarding welcome screen first. That routing should be pinned down in the org selection tests. While the EULA has not been accepted, opening org selection should launch the onboarding welcome screen. Once it has been accepted, org selection should start nothing on its own. This matters because users must not reach login or org choice without accepting the EULA, and this behaviour should not be able to break quietly.

The existing tests in OrgSelectionActivityTest use a shared `rule.activity`, initialize `AppPreferences` against it, and check `nextStartedActivity` on its shadow. For example, after picking an org they expect `OrgSelectionActivity.LOGIN_ACTIVITY` to be launched. None of them covers the first-run gate, where the EULA preference decides whether the user is redirected to `OnboardingWelcomeActivity`. My guess is that this check happens during OrgSelectionActivity's creation. I still need to confirm that in the activity before relying on it.

The rule's activity has already been created by the time the test body runs, so I can't use it to observe startup behaviour under a given preference state. Instead I'll initialize `AppPreferences`, set "Preference_EULAAccepted_01" to false, and clear any activities the rule's activity has already queued. Then I'll build a fresh OrgSelectionActivity with `Robolectric.buildActivity(...).setup()` and check that the next started component's class name equals `OnboardingWelcomeActivity`'s name.

To cover the other branch in the same test, I'll flip the preference to true, clear the first instance's queue, build a second fresh instance, and assert that its `nextStartedActivity` is null. The shadows all read one shared queue, so clearing the earlier instances is what keeps their launches from showing up on the later ones. The null check is what shows that no redirect happens once the EULA is accepted.

I'm writing the preference key as a literal string. I'm not sure a public constant exists for it, and if the key is ever renamed, a failing test is the right outcome. The test needs the `Robolectric`, `assertNull` and `OnboardingWelcomeActivity` imports. Nothing else has to change.